Call sites across the app reach the resource helper through several package paths and names. This view uses ResourceUtils from the `g` package, while other screens use `utils.ResourceUtils` or `util.ResourceUtils`. The scattered helper layout makes it hard to tell which helper is current. It also risks build breaks as the duplicates are consolidated. This view should use the single shared resource helper in the `util` package, with unchanged behaviour: the two panel labels keep the same colours, and clicking still toggles the two panels.

Right now Duo9DetailExtrasView imports ResourceUtils from com.altanex.altanex.g. It calls ResourceUtils.getColor(R.color.color_333333) in three places. In the setup code it colours panellog and panelintro. In onClick, each branch recolours both labels before swapping visibility between duo9DetailExtrasIntrolView and pDIntroView. The problem is not in this view's logic but in where the helper lives. Related files also pull ResourceUtils from `utils` or `util`, alongside `g`-package LogUtils, ImageLoader and StringUtils. The project is settling on com.altanex.altanex.util with singular names such as ResourceUtil, LogUtil and ToastUtil. So this file has to point at util.ResourceUtil and rename every call.

I could keep a forwarding class under the old `g` name so untouched files still compile, but that keeps the duplication I'm trying to remove. A plain import swap plus renaming the five-odd getColor calls is cleaner. It matches what I'm doing in ShopCartTabFragment, FilterWindowView and PaimaiCell. The colour resource ids stay exactly as they are, and so does the visibility logic. Both branches still set the same colour on both labels, so nothing visual changes. I still need to check that util.ResourceUtil exposes getColor(int) with the same return type. I also need to search the project for any leftover references to the `g` package or ResourceUtils. The main check is a clean compile. A quick manual check that tapping each label shows the right panel covers the rest.